The profile use-case providers, and many other providers, implement an oddly named provider interface, c1.a.a, and take their dependencies as c1.a.a. It is unclear to readers and incompatible with standard injection code. They should use the standard javax.inject.Provider contract instead.

ProfileWatchUseCaseProvider currently implements the raw c1.a.a interface. It holds its profile repository dependency as a c1.a.a<ProfileRepository> field, set through the constructor. Its doc comment says get() builds a fresh ProfileEditUseCase over that repository each time and caches nothing. The c1.a.a name says nothing about its role, and it keeps these classes from fitting code written against javax.inject.Provider. The same pattern runs through the sibling profile providers, ClientProvider, TokenServiceProvider, GsonProvider and others, so switching only this class would leave the code inconsistent.

I replace the implemented interface, the field type and the constructor parameter with javax.inject.Provider. I keep the class raw, as before, so get() behaviour and its non-caching semantics stay the same. Callers that build this provider, probably generated components or modules, still need a look to be sure they pass javax.inject.Provider instances. A test should check that get() still returns a new use case per call and delegates to the wrapped repository provider.